The generated-style binding classes (player stats, fragment list, toolbar, news header, team lists and others) do not go through the data-binding library's public API. They link each included child binding to its parent by writing straight into a field whose name (`j`) is unclear. They read LiveData through a method whose name (`d()`) is just as unclear. This makes the classes hard to read and likely to break when the library changes. Every binding should attach included layouts and read LiveData values through the library's documented, public calls, with no change in what the screens display.

Today the constructor of `PlayerStatsBinding` takes the included `headerView` (a `HorizontalRolesBinding3`) and `noDataBinding` (a `SummaryBinding`). Each is null-checked, and then the code sets `.j = this` on it. In `executeBindings`, every LiveData the layout observes is first registered with `updateLiveDataRegistration`. Its current value is then pulled with `.d()`. That covers fixtureDayLabel, playersResult, the stats-refresh flag, votesModeEnabled, statsEvents, seasonLabel and secondaryInfo. Neither `j` nor `d()` says what it does. The comments in the sibling `FragmentListBindingImpl` read "read viewModel.items.getValue()" right above a `.d()` call, so `d()` is plainly meant as the LiveData getter. `j` is probably the back-reference from a child binding to the binding that contains it.

The trouble is that both are reached directly and not through the library surface. Writing the containing-binding pointer by hand skips whatever else the library's own method does when it attaches a child. It also ties every binding class to a member name that carries no meaning. For LiveData, the public `getValue()` is the documented way to read the current value, and using it makes the code match its own comments.

I'll swap each `.j = this` for `setContainedBinding(child)` and each `.d()` for `.getValue()`. I'm not adding a helper in a shared base class. Calling the inherited `ViewDataBinding` method at each site is what the rest of the code already expects. A helper would only add another name to follow. I'm also leaving the structure alone: the dirty-flag masks, the registration indices, the null guards and the ternaries stay the same. The only thing that changes is how the value is fetched or the child is attached.

On edge cases, every call stays behind its existing null check, so a missing included layout or a missing view model still leaves the defaults. `headerLoading` is still true whenever the stats-refresh LiveData holds any non-null value, whatever that value is. `secondaryVisible` and `votesVisible` still go through `safeUnbox`, so a null Boolean still maps to false. The raw `(Resource)` cast on playersResult stays as it is. In the votes branch, `liveData10` falls back to `votesModeLiveData` when the view model is null. That fallback is unchanged, and only the read switches to `getValue()`.

The same pattern repeats across many binding classes, so this can't stop at one file. `FragmentListBindingImpl`, `ToolbarBinding8`, `NewsHeaderBinding`, the `TeamListBinding` classes, `OnboardingHeaderBindingImpl`, `ProgressToolbarBinding`, `MainContainerBinding`, `HorizontalRolesBinding`, `ToolbarContainerBinding2`, `PlayerRolesBinding` and `GarraTroBinding` all need the same treatment. I'll search the whole project for any remaining `.j =` and `.d()` on bindings and LiveData. In `GarraTroBinding` the included field is typed as `MatchDetailViewModel`. I need to check that this type really is a `ViewDataBinding` before it goes into `setContainedBinding`, or it won't compile.

For tests, I want a binding inflated against a fake view model whose LiveData carry known values. Then I check that the title, labels, empty-state text and visibility flags show those values. Next I change a LiveData value and confirm the view updates, which proves registration and reading still line up. I'll bind with a null view model and check that everything falls back to defaults and nothing crashes. Finally I'll confirm that an included child such as the header or the no-data layout rebinds when the parent rebinds, which exercises the attachment through `setContainedBinding`.